When an outbound order is deleted, updated or marked completed after review, the list reload that follows can still show the old state. The database write is queued on a background executor, so initData can read before the write lands. Writes should be finished, in one transaction, before the list reloads, so users see the result of their action.

Today the delete path, the update path and auditSeccess in this adapter hand their database work to the business object's execute and then reload through instance.initData right away. The comments even admit the race: the reload may still show a deleted order. The success dialog also appears once the update has only been queued. The same pattern runs through the inbound, take-stock, display and review screens. So the cause is how the business layer's execute works, not anything specific to this adapter.

I could add callbacks at every call site or lengthen the postDelayed delays, but that spreads the fix thin and timing-based waits stay fragile. Instead I'll make execute run the runnable at once inside a single transaction, probably in the shared business base class, so initData always follows a finished write. The cost is that writes now block the caller, often the main thread, so large batches deserve a look. The comments here and in the other screens must be reworded to match. A test should check that after a delete or an audit success, initData no longer shows the removed order and does show the completed status.